The shared text-style class that every menu screen draws through has one-letter names. The class and its style constants are single letters, and the drawing method, the background fill and the result-panel builders are all overloads of the same one-letter method. Reading a screen like the main menu means remembering which letter is the highlighted entry and which is the plain one. The code even carries a comment to explain it. The class and its members should get descriptive names, and all screens should use them, with nothing changing on screen: same fonts, colours, positions and background.

Today every screen draws text through a static instance of `ak`. `ak.b` draws the bold yellowish subtitle, `ak.c` plain white text, `ak.d` the bold yellow highlighted entry, `ak.e` the plain bluish menu entry and loading label, and `ak.f` bold white softkey labels. There is also a plain yellowish key prompt, `a_2`. Text goes out through the instance method `a(Graphics, String, x, y, align)`. The static `a(Image, int)` fills an image with the plain background. Three more static overloads of `a`, taking a title and some numbers, build the result panels into `bluelava.screenImage`. So one name covers three unrelated jobs, and overload resolution is the only thing telling them apart.

The cost shows in the main menu's paint code. It is a long chain of `if (selected == n)` branches that each pick `ak.d` or `ak.e`. A comment has to say that the selected entry uses `ak.d` and the rest use `ak.e`. The same pattern repeats in the select and options screens. The reason for the `a_2` spelling is unclear. Either way, nothing in it tells a reader it is the prompt style.

I rename the class to `TextStyle` and give the constants role names: `SUBTITLE`, `TEXT`, `SELECTED`, `ENTRY`, `SOFTKEY` and `PROMPT`. They follow the existing field comments, so the comments and names agree. The instance method becomes `draw`, the background fill becomes `fillBackground`, and the three panel builders become `results`. While I am in the panel builders, the `jumps` parameter becomes `fours`. Those overloads can keep one name because they all do the same thing. I could leave the names alone and add more comments, but the menu comment shows comments drift into name-decoding. I could add well-named wrappers over the old methods, but that doubles the API and leaves the letters in place. A plain rename with every caller updated is smaller and leaves one way to do each thing.

The rename must not change behaviour. Each call site keeps its arguments: the same string index into `q.a`, the same coordinates and the same alignment code, with 0 left, 1 centred and 2 right. The `bluelava.fullVersion` branches in the main menu keep their choice of entry text and spacing. I only swap the style reference. The loading label is drawn twice, once to the screen and once into `bluelava.screenImage`. Both draws move to `ENTRY` so the progress-bar paint still shows the same image. In the menu I update the explanatory comment to the new names rather than delete it, since it still describes which style marks the selection.

Beyond this file, every screen that touches the class has to change at once, or the build breaks. That means SelectScreen, OptionsScreen, TextScreen, ExitScreen and PromoScreen. Inside `TextStyle`, the private `panel` helper calls `fillBackground`. Probably other classes call the result builders, or use `a_2` for the key prompt, and those callers need to switch to `results` and `PROMPT`. I will search the project for any remaining `ak.` reference before building.

There is no new logic to test. What matters is that output stays identical. A check should capture the main menu in both the logo layout and the right-aligned layout, and with each entry selected. It should do the same for the select, options, exit, promo and text screens and the result panels. Each should match the previous rendering pixel for pixel: the fonts, the colours and the 0x102848 background. A build with no unresolved reference to the old class confirms the rename is complete.